The portfolio filter sheets for current holdings, booked positions, transactions and the mutual-fund overview all appear to read and write one shared sort field and direction on the shared portfolio view model. Picking or clearing a sort in one sheet therefore changes what another list sorts by, and can highlight the wrong label when a different sheet reopens. Each sheet should keep its own sort choice, and its own transaction filter where it has one. That choice should come back intact when the sheet reopens, and no other tab's selection should disturb it.

The current-holdings sheet writes its sort selection through `viewModel.sortByLiveData()` and `viewModel.sortTypeLiveData()`. Each label click listener sets the field (ALPHABETICALLY, TOTAL_PL, ONE_DAY_PL, AVG_PRICE, LTP_CHANGE, EXPIRY_DATE) and then the direction. The clear action sets the field to null and the direction to NONE. `restoreSortSelection` reads both values back on open and restyles the matching label. The booked, transaction and MF-overview sheets do the same thing against `sortBy` and `sortType`. Those accessors probably resolve to the same pair of LiveData on the shared view model, so the sheets end up fighting over one slot.

That shared slot is the cause of the bug. If I pick EXPIRY_DATE in the current sheet and then clear the booked sheet, the current sheet's state is wiped too. If I sort transactions by DATE, the current sheet restores with no label highlighted, because DATE matches none of its branches. The transaction sheet's `filterBy` can leak the same way. The fix is to give each screen its own LiveData: `currentSortBy`/`currentSortType` for this sheet, `transactionSortBy`/`transactionSortType`/`transactionFilter` for transactions, and `bookedSortBy`/`bookedSortType` for booked. I'll expose them as plain properties and stop using accessor functions. The MF-overview sheet moves to the `currentSortBy`/`currentSortType` names as well. I still need to check whether it shares a view model instance with the current-holdings sheet, or whether that pairing is intended.

Another option would be to keep a single pair and tag it with the owning screen, or to reset it whenever a sheet opens. Either way a choice made in another sheet could still overwrite this sheet's state. Resetting on open would also throw away the restore behaviour `restoreSortSelection` exists to provide. Separate fields per screen are simpler and match how the sheets already treat their state as independent. The booked sheet also needs to point at `PortfolioViewModel5`, which the hosting activity shares, so that its fields live alongside the others.

The behaviour inside this file should not change, only the storage. Clear still writes null and NONE, and `restoreSortSelection` still skips on NONE. A null field still falls through the `when` and highlights nothing. A null direction still stops `setSortType` from being pushed into the label. The existing ordering quirk also stays: the field is set before the direction, so any observer of the field runs while the direction still holds the previous value. I'm not changing that here. I also need to keep the `SortType.NONE` tap path as it is, where every label is reset while the field still names the tapped column.

Beyond the sheets, the view model has to declare the new LiveData. Every observer of the old `sortBy`/`sortType`/`filterBy` and of the two accessor functions has to be repointed. That most likely includes the fragments or adapters that actually sort the current, booked and transaction lists. A stale observer on the old fields would silently stop sorting. The transaction sheet's label call also uses a renamed parameter, `sortType` where it used `defaultSortType`, so that label's definition needs a matching update. I'll search the project for remaining references to the old names before calling this finished.

A test should open the current sheet, select a column and direction, then make a different choice in the booked and transaction sheets. Reopening the current sheet should still highlight its original label with the stored direction. Clearing one sheet should leave the others' values untouched. It should also confirm that each list's sorting observer reacts only to its own sheet's fields. Finally, it should check that a freshly cleared sheet restores with nothing highlighted.